BaseLiveActivity is becoming a generic class so that each live screen can declare its own type parameter. Every place in the live module that casts or type-checks the host activity still refers to the raw BaseLiveActivity with no type argument. Kotlin rejects that once the class is generic, so the module stops compiling. These call sites reach mirror statistics and the mirror flag, liveInfoBean, font size, toasts, sharing and permission reporting. They need to compile against the generic base again. Their behaviour must stay the same, including the fallbacks when the host is some other activity.

In LiveBaseFragment, the mirror and screen-fit toggles call statisticsUseMirror with codes "1" to "4" on the hosting activity. openMirror() and openMirror(open) read or write the mirror flag through getOpenMirror and setOpenMirror. Each of these does a safe cast with as? BaseLiveActivity on context?.getActivity(). The getter falls back to false when the cast fails. Once BaseLiveActivity takes a type parameter, these raw references are compile errors, because Kotlin does not allow raw generic types in casts or is checks.

I am using the star projection BaseLiveActivity<*>. The fragment does not know or care which concrete parameter the host uses, and the members it calls do not depend on the parameter: statisticsUseMirror, getOpenMirror, setOpenMirror. A star projection matches any instantiation, so the safe cast succeeds for every live activity subclass, as it did before. I could add a type parameter to LiveBaseFragment, or cast to one concrete instantiation. The first would spread generics into every fragment subclass for no gain. The second would be an unchecked cast that still succeeds for other hosts, since the type argument is not checked at runtime. Both are worse. Generic type arguments are erased at runtime anyway, so as? BaseLiveActivity<*> does the same runtime check as before.

The edge cases stay as they are. A null context or a non-live host still gives null, so the statistics calls are skipped, openMirror() returns false, and the setter does nothing. The same mechanical change is needed wherever the class is named raw: LivePlaybackPLayer, where there is also an is check that smart-casts for liveInfoBean, PermissionUtils, SendManagerMessageSubscriber, ClassRoomMsgListView, LivePortraitIntroBookView, LiveIMMsgAdapter, LiveInviteRankListView, LiveBuyEventView and PayCouponRetentionDialog. Probably more files in the module need it too, so I still need to search the whole project for bare uses.

Most of the checking here is done by compiling. Beyond that, a test should cover two things. Hosting the fragment in a live activity subclass should still record the mirror statistics and round-trip setOpenMirror and getOpenMirror. Hosting it in a plain activity should give openMirror() == false without throwing.